UiCallbackAdapter does not build against the real libraries. It imports several wrapper types that the real libraries don't provide: a tabs-screen binding, a colour lookup, an HMS failure callback, a location failure handler, a compat image view and a label text view. Its tab setup also writes to unclear single-letter fields on the Material tab and then calls an unclear refresh method. The adapter should compile against the actual AndroidX, Material and Huawei APIs. Tabs must still show the custom icon-and-label view with matching text, and failures must still reach the registered handler.

Today the adapter pulls in app-level names such as TabsScreenBinding, ColorLookup, FailureCallback, LocationFailureHandler, CompatImageView and LabelTextView. It also reaches into the tab through fields named e, g and c and a method d. These do not match the Material TabLayout.Tab public API. When the tab is configured, the code sets the linear layout on tab.e and refreshes via tab.g?.d(). After choosing the label for positions 0 to 3, it writes label.text into tab.c and refreshes again. The comment says the goal is for the tab's text to match the chosen label. onFailure reads HMSPlatformLocationFetcher.Companion into a local it never uses, then casts target to LocationFailureHandler and invokes it.

I keep the existing names in the body and point them at real types with import aliases. That keeps the body readable without a rename pass. The binding aliases to FragmentDataRoamingBinding, the colour lookup to ContextCompat, the failure callback to Huawei's OnFailureListener, and the image and text views to their AppCompat widgets. Rewriting every call site with the raw names would be churn for no gain. For tabs, I use the public customView and text setters, which refresh the tab view themselves, so the explicit refresh calls go away. The sibling ListenerAdapter gets the same treatment and moves onto TabLayoutMediator.TabConfigurationStrategy with onConfigureTab.

For onFailure, I drop the unused companion lookup and the LocationFailureHandler type. I cast target to a plain (Exception) -> Any? instead. That cast is unchecked beyond being a Function1, so a target that isn't a one-argument function fails with ClassCastException at the cast. Whoever constructs this adapter for the failure kind probably passes a lambda already, but that still needs a look. A test should check that onFailure forwards the exact exception to the target function. It should also check that configuring a tab sets the linear layout as the custom view and that the tab's text equals the label text, including a blank label for positions beyond 3.